The article detail screen, like other screens in the app, still talks to the backend over plain http, both for the embedded article page and for the hit-count update. Newer Android versions refuse cleartext traffic by default, so these calls should use https instead.

Right now `TextDetailActivity` builds the article page address by appending `textId` to an http URL and loads it in the WebView. `updateHitNum` posts the `id` parameter through `LKHttp.post` to an http endpoint. On platforms that block cleartext traffic, the page probably stays blank and the hit count never updates. Many other activities and fragments have the same hardcoded http strings, so they need the same fix.

I could allow cleartext through a network config instead, or pull every base URL into one shared constant. But the strings are scattered with different hosts, and a blanket allowance just hides the problem. So I switch each literal to https in place and leave the paths, query and parameters as they are. This assumes each host serves the same paths over https, which I still need to confirm. A test should show that the article loads for a given `textId` and that the hit-count post succeeds.